After a screen rotation or a process restore, the app fails when a category list bottom sheet, or one of several other bottom sheets, was open. They can't be re-created because they need their listener and data at construction. The system should be able to bring them back, and a sheet that has lost its listener should close quietly.

Right now CategoryListBottomSheet has only one constructor, and it takes the listener, the category list and the selected id. When the fragment manager restores a shown sheet, it instantiates it reflectively through a public no-argument constructor. With none present, that re-creation fails. The listener is a live callback to the host, and there is no sensible way to put it in saved state. So a restored sheet can't do anything useful, because its add and pick callbacks would dereference a null listener. I'll add a public no-arg constructor that nulls the listener and categories, sets selectedCategoryId to 0 and keeps viewCache initialised. Then onCreate calls dismiss() when categoryListListener is null, after setCancelable(false).

I considered rebuilding the listener from the host activity or parent fragment. That would need every caller to implement it and would touch more code. Closing the sheet matches what the other sheets get in the same treatment. These include PermissionBottomSheet, the wedding-team sheets, EditCategoryBottomSheet, and ChatSettingsSheet with its Kotlin defaults. onViewCreated may still run before the dismissal takes effect, so it is probably worth checking that view setup copes with null categories. A test should rotate while the sheet is showing and confirm there is no failure and no sheet afterwards.